Push notifications from the Firebase service fail on devices running Android 12 or newer. Building the notification's tap action throws, because the system now requires every PendingIntent to declare whether it is mutable. The notification should post there, and tapping it should still open the app.

In showNotification, the broadcast PendingIntent that targets FirebaseBroadcastReceiver is built with only PendingIntent.FLAG_ONE_SHOT. From API 31 on, getBroadcast throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That exception aborts the method before the NotificationCompat.Builder is even reached, so no notification is posted. The intent is explicit and carries nothing that the system or another app needs to fill in. FLAG_IMMUTABLE is therefore the right choice. FLAG_MUTABLE would only matter for inline replies or bubbles, and this code uses neither. I keep FLAG_ONE_SHOT and OR the two flags together. FLAG_IMMUTABLE exists from API 23, so I probably need to check minSdk before passing it unguarded.

A test should send a message through onMessageReceived and assert that exactly one notification is posted on channel "121212" with the given title and body. It should then fire contentIntent and confirm that the receiver starts Splash with FLAG_ACTIVITY_NEW_TASK.